The map tab shows teammates' positions, and the sheet already shows the phone's own fix as coordinates. The map itself, however, never draws where the user is. When location access is allowed, the user's own position should appear on the map alongside the teammates, so they can see themselves in relation to others. When access is not allowed, the map should keep working as it does now. The map tab test should also check that the own position is drawn, not just that Locate moves the camera.

Today the map tab test reports a fix at 46.6, 7.3. It then checks that the sheet's status text contains the coordinates and that pressing Locate moves the camera target there. Nothing checks that the map renders the device's position. In MapboxFragment, style loading sets up the symbol controller and contacts, but the Mapbox location component is never activated. Because of that, the own position is only ever text in the sheet. The fix belongs in the fragment: once the style is loaded, activate the location component on that style and enable it.

I want this gated on the location permission through the existing PermissionChecker, not on a try/catch around a security exception. A user who denied location should just get the map without the puck, with no crash and no noise. Activation needs the loaded Style, so it has to run in the style-loaded path next to loadAllContacts. Running it earlier, on map ready, would not work. I suppress the MissingPermission lint because the explicit check sits right before the call. One open question is whether the style-loaded path can run more than once, for example after a view recreation; activating again on a new style should be fine, but that still needs a look.

For the test, the permission must be granted before the tab opens. I'll do that in Robolectric by granting ACCESS_FINE_LOCATION on the application shadow. Then, in the same getMapAsync callback that reads the camera target, I record whether isLocationComponentEnabled is true and assert it with a clear message. That pins down that the own position is drawn whenever permission is present.